Our list item bindings pass the hardcoded integer 5 as the data-binding variable id for the item layouts. That number depends on how the generated binding ids happen to be ordered. If that ordering shifts, rows quietly stop receiving their item. The item variable should be referenced symbolically so the bindings stay correct whatever the ordering.

In SelectedProductPopup, itemBinding is built with ItemBinding.of(5, R.layout.item_list_selected_product). The 5 is meant to be the id of the layout's item variable. That id is assigned by data binding code generation, probably in alphabetical order over every variable name in the module. Adding a variable anywhere, or changing a dependency, can shift it. The binding would still compile, but each row would set a different variable or none, and the item would never reach the layout. The same literal appears in many other view models and popups, such as SelectProductViewModel, FilterPopup and ContactPopup, so I am fixing all of them together and not just this one.

The fix is to import com.ixterel.gdd.BR and pass BR.item. The generated id then always matches the variable named item. I still need to check that item_list_selected_product and the other item layouts really declare a variable named item. If one does not, BR.item might point at the wrong variable or not exist at all. A useful test inflates one of these rows and asserts that the bound Product ends up in the layout's item variable.